When a returning order is reopened on the third order screen, the basket badge shows the restored count. The food list, though, does not show the quantity already in the cart. Pressing plus on such a food should continue from that order line, not start a new count, so the cart stays consistent.

Today, opening Sefaresh_activity3 with "we_have_orders" and a restored order only brings the badge to "3". The test checks nothing beyond that. FoodListFragment builds a fresh OrderItem for every product it parses from the server response. As a result, a food that is already in the host's orders list shows up as a separate item with its own count. Pressing plus would then probably not touch the existing cart line. My fix is for the fragment to look through the host activity's orders when it builds its list. If a line has a matching food id, it reuses that line, so the row shows and increments the same object. I check with instanceof Sefaresh_activity3, so the fragment keeps working under other hosts. Copying only the count would leave two objects that drift apart.

The test should reopen the order and confirm that the first row's food_count reads "2". After one click on food_plus, the first order line should read "3 x Margherita" and the badge should move to "4". To read the row text I reuse the text helper from Sefaresh_activityTest.